The interstitial helpers in the ad manager have names and types that do not match how they are used. The load callback handed to FullScreenAd.load is named as if it were interstitial-only, though it serves every full-screen slot. The runnable posted after the loading dialog has a name that hides what it does. The three "show loading and load" entry points declare their ad parameter as FullScreenAd, not as the loaded ad object that content callbacks attach to. Callers should get accurate names and a parameter type that accepts the loaded ad directly. Behaviour must not change.

Today the six slot loaders work the same way. Each builds an AdRequestSpec from AdRequestBuilder(21), increments e_2.G, sets its own flag on e_2 (N, O, R, S, P or Q), and calls FullScreenAd.load with its slot id (interstitialSlotAId through interstitialSlotFId). Each passes an InterstitialLoadCallback built with a kind from 0 to 5 and the caller's callback. The three show helpers all do this: fetch the ad_is_loading string, show the loading dialog, set an InterstitialAdListener as the content callback on the ad object, and post a ShowInterstitialRunnable to the main looper with a 1500 ms delay. The Activity variant uses index 1, the FragmentActivity variant 0, and the MainActivity variant 2.

The load callback class is now AdLoadCallback. It extends x6.b_2 and its constructor takes an int kind plus a Function1. NativeAdListener2 also moved to Function1. This file has to follow those renames, so the imports and the six construction sites change to AdLoadCallback. The kind values stay the same. The class doc maps each kind to a slot and flag pair in e_2, so those numbers must keep lining up with the slot each loader sets. The posted runnable gets a name that says it dismisses the dialog. It probably also shows the ad, and I still need to look at its body to be sure the name is honest.

The show helpers' parameter type is the substantive part. operationMessage is the object that receives setContentCallback and is handed to the runnable. That is the loaded ad instance, probably what the load callback passes onward, and not the static FullScreenAd loader. I type it as x6.a_2. I could keep FullScreenAd and cast inside each helper, or leave typealiases under the old class names. The cast would move a type error to runtime. The aliases would keep the misleading names alive, which is exactly the complaint. Changing the declared type makes callers pass the right object with no cast.

Some things need checking before this is done. The runnable's constructor must accept x6.a_2 as its first argument, or the three postDelayed calls will not line up. setContentCallback has to exist on x6.a_2 with a signature that takes InterstitialAdListener. The callback parameter of the six loaders is outside what I am editing. Since the AdLoadCallback constructor now wants a Function1, that parameter probably needs to be typed as a Kotlin function type, and I still have to look. Every caller of the three show helpers has to pass the loaded ad, not a FullScreenAd reference. Some of them may be Java, where a signature mismatch shows up differently.

Several things should stay exactly as they are. The delay stays 1500 ms. The post still goes through Handler(Looper.getMainLooper()), so the thread that calls the helper still does not matter, as the existing comment says. The listener and runnable indices 1, 0 and 2 must stay paired with the same activity types. The content callback must still be set before the runnable is posted, so it is in place by the time the ad shows.

A test should pin down the following. Each of the six loaders passes kind 0 through 5 with the matching slot id, bumps e_2.G once, and sets only its own flag. Each show helper sets a content callback with its index and posts a runnable with the same index and the same ad instance, delayed by 1500 ms on the main looper. Using a paused main looper in a Robolectric-style test, nothing should run before the delay and exactly one runnable should run after it.